The daily HRV view (mood and fatigue) is showing the wrong data in two ways. When a user picks a specific day, the query runs from that day's start through the end of today, so the chart mixes in later days instead of showing just the chosen day. Also, if the default-day fetch is still running when the user switches to a custom date, its late response can overwrite the custom-date data on screen. The view should show only the selected day's data, and a stale default-day result must not replace the user's choice.

Right now getDataFromNet2Show builds its request window from givenTimestamp. When that is 0 the start is the start of dateObj's day; otherwise it is givenTimestamp divided by 1000. The end, though, is always TimeUtils.String2DateEnd(new Date()), the end of today, and the method's own doc comment says so. For a past day that makes the range span several days, which is wrong for a day view. I'll take the end from the same day as the start: dateObj when givenTimestamp is 0, and new Date(givenTimestamp) otherwise. givenTimestamp is in milliseconds, since the start divides it by 1000, so passing it straight to Date is right. The doc comment needs updating to say the end is the end of the same day.

The second problem is a race. The method makes two blocking calls, mood and then fatigue, and writes each result straight into the fields hrvDayJsonMood and hrvDayJsonFatigue, which upDateUi reads when message 1001 arrives. If a default-day fetch is still in flight when the user picks a custom date, its results land after the custom request and overwrite the fields. The custom_date flag already says whether a custom day is active. So after each network call I'll check it: if this is a default-day fetch (givenTimestamp == 0) and custom_date is true, I'll drop the result and return without touching the fields, the cache or the handler. The check and the field write go in one synchronized(this) block so they can't be split by a concurrent write. Whatever code sets custom_date should probably lock on the fragment too for this to fully hold, and I need to look at that. I'm not guarding custom fetches in the other direction. A later custom pick will overwrite an earlier one anyway, and I don't want to add request tokens here.

To make the check work, each response goes into a local variable first. The caching and the handler message then use those locals, not the shared fields, so a concurrent write can't change which value gets cached. The default-day-only caching of MyReport_Mood_CACHE_DAY and MyReport_Fatigue_CACHE_DAY stays as it is, but now an abandoned default fetch won't write the cache either.

getActivity() is called several times across long network calls, and on a detached fragment it can return null partway through. I'll read it once at the top into a local and use that everywhere. This doesn't fix a null activity, but the method uses one value throughout.

Tests should check that a specific timestamp yields an end bound at the end of that same day, not today, and that the default path ends at the end of dateObj's day. For the race, a default fetch whose response arrives after custom_date becomes true must leave both JSON fields and the cache untouched and send no 1001 message. A normal default fetch should still fill both fields, cache both, and send one message per non-null response.